In VulcaniteToolInHandProcedure, the check before granting the "catch fire with fire resistance" advancement reads the entity's level awkwardly: it branches on whether the entity is a ServerPlayer only to read the same level field either way. Simplify this condition without changing when the advancement is granted.

When the map variable `second` equals 19, the procedure sets the entity on fire. It then grants the advancement if the entity is a LivingEntity with the fire-resistance effect and has not already completed it. The first part of the guard picks `_plr.f_19853_` when the entity is a ServerPlayer and `entity.f_19853_` otherwise. Both arms read the same field on the same object, so the pattern match does nothing except add a binding variable, `_plr`, that is used only to read that same field. It also makes the long negated condition harder to read.

I'll replace it with a plain `entity.f_19853_ instanceof ServerLevel` check. Everything else stays as it is: the `_player` binding used for the advancement lookup, the `m_8193_()` done check, and the fire-resistance test. Nothing else needs to change. A test should confirm that a player with fire resistance gets the advancement once on the server side, and that non-players, or players without fire resistance, never do.